The length and unit conversion helpers (pixels to units, points to centimetres, display units, unit names and labels, the unit scale factor) live in a utility class called StringUtil2. That name says nothing about what the class does. People looking for unit conversion never think to look there, and callers such as the print unit converter, the grid settings dialogs and the shape style panel read as if they were doing string work. The class should have a name that describes length units. Every caller should use it, and all conversion results must stay exactly as they are today.

UnitConverter is a thin layer of static wrappers around StringUtil2. Most wrappers cast their double argument to float or int and forward it. For example, toUnitsFromInt truncates with an int cast before calling intToPixels and then pixelsToUnits, and toPointsForStyle multiplies the style pixels by UNIT_SCALE, which fromPointsForStyle divides back out. The same class also supplies roundFloat, roundUnits, unitName, fromUnit, toDisplayUnit and toInternalUnit. Elsewhere, ShapeStylePanel uses getDefaultUnitName and unitScale, one GridSettingsDialog class uses unitLabel, and the other uses getUnitName and the scale-name getters. None of this is string handling. The problem is only the name, so the fix is to rename the class to LengthUnits and point every import and qualified reference at it.

I considered two other options. The first keeps StringUtil2 as a forwarding shim. That leaves the misleading name alive and gives two entry points for the same thing. The second folds the methods into UnitConverter, since it already wraps most of them. But UnitConverter sits in emo.file.print, and dialogs under app.barcode and app.headerfooter would then depend on a print package. A plain rename inside app.sheet.util keeps the dependency direction as it is and keeps every caller edit mechanical.

The risk in this job is overload resolution, so the rename has to keep every signature exactly as it is. toDisplayUnit comes in several shapes. UnitConverter calls it with (float, int) and with (int, float), the latter as toDisplayUnit(0, (float) points) in fromUnits. ShapeStylePanel calls a single-argument form, and the grid dialog calls it with getUnit() first. toInternalUnit is used both as (float, int) and as (unit, value). If any overload is merged or reordered during the rename, a call can still compile but bind to a different method and silently change a result. Both UNIT_SCALE and unitScale are referenced, so both fields have to survive under the new class. The cast-then-call wrappers in UnitConverter stay as they are, including the truncation in toUnitsFromInt that its comment describes.

Beyond this file, the import and every call in ShapeStylePanel and both GridSettingsDialog classes need updating. There are probably more users that I still need to find with a project-wide search. I also want to check for the old name in string literals, reflection or resource keys, and in doc comments, such as the toDisplayUnit javadoc here that points readers at unitName.

Tests should pin behaviour rather than names. The UnitConverter wrappers should return the same values as before for representative inputs. toUnitsFromInt should give the same result for 12.9 as for 12. toPointsForStyle followed by fromPointsForStyle should round-trip. toUnits and fromUnits should invert each other for a paper-size value. toDisplayUnit and fromDisplayUnit should round-trip across units 0 to 4, and getUnitName should return the same labels as before.